The small monochrome icon helper is called as `drawIcon` at every site, which doesn't fit how the other composables in the codebase are named. I want it called `MonochromeIcon` everywhere, with unchanged arguments and rendering, so every caller stays consistent and keeps compiling.

In the credential row, `MonochromeIconRenderer.drawIcon` draws a small ChevronRight. Its tint is the TextIconNeutral color from the current palette, and it is called with flags 432 and 1. The same call shows up for the selector check, the lock, the trash, the offline cloud and the error banner chevron. Renaming the helper to `MonochromeIcon` means every call site has to move together, or the build breaks. The other option is to keep `drawIcon` as an alias. I'd rather not, because two names for one composable invite drift. So this row only needs the new name. The modifier, icon, size, color and the trailing int arguments all stay exactly as they are.

Other renames are landing alongside this one: the error-state helper, the banner style enum and the divided-column owner. Those need a project-wide search too. A test isn't really meaningful here beyond compiling. A screenshot check of this credential row should still show the chevron, spacer and body text unchanged.